Two visual glitches on the home screen. The main icon is supposed to start with the icon for the current language and then alternate as it animates, but the language icon is re-applied every time the animation routine runs, which probably undoes the flip. Also, when the daily gift gives 50 coins, the opened-box picture does not replace the closed box the way the other prizes do.

Right now the setup code ends by calling mainIconAnim, and that method begins by choosing the icon from language: main_icon.png when language is 1, and main_icon_2.png for any other value, including 0. After that it does its Calendar-based animation work. I expect mainIconAnim is entered more than once during the activity's life, probably once per animation cycle. If so, each call puts the language icon back and wipes out the swap the animation just made. I'll move the language choice into the caller so it runs once before the first mainIconAnim call, and leave mainIconAnim to look up iconView, load the swing2 animation and flip the icon. The language == 1 test and both asset paths stay as they are. I need to check that nothing else relies on mainIconAnim to reset the icon.

In the gift handler, the case where randGift is above 0 and at most 11, or exactly 16, calls setBackground with open_box_50. That draws behind the view's image, so the closed gift_box image stays in front. Calling setImageDrawable there matches how the opened box should replace the image, and probably how the other prizes do it. A test should click the gift with randGift forced to values like 5 and 16 and check that the ImageView's drawable is open_box_50 and that 50 coins are added. It should also cover the 20-coin and zero cases, and check that the first-run gift shows open_box_500.